When the Home screen is recreated, for example after a screen rotation or after the process is restored, the dashboard fragment ends up stacked. The one the system restored remains, and another copy is added on top of it, with an extra "Dashboard" back-stack entry. Users then see overlapping dashboards and have to press Back more times than they should. After a recreation there should be exactly one dashboard, the restored one.

Right now the branch that sets __PARTNERMODELTYPE__ always builds a StockAndCashModelDashboard or a StockOnlyModelDashboard. It then commits a transaction that adds it to R.id.fragment_home and pushes it on the back stack as "Dashboard". That is correct on a fresh launch, when the container is empty. But the FragmentManager already restores the existing fragment and its back stack on recreation, so this code adds a second dashboard and a second back-stack entry each time. The cause is that the add does not depend on whether there is saved state.

The fix is to wrap each add transaction in a check on savedInstanceState == null. I could switch to replace, but that would still push a duplicate back-stack entry. Looking the fragment up by container id would also work, but the saved-state check is the standard approach and keeps the change small. The preference writes stay outside the check, so whether the model type is set still does not depend on saved state. The fragment objects are still constructed unconditionally. That is harmless but slightly wasteful. I'll update the comment to explain that the restored dashboard stays. A test should rotate or recreate the activity and confirm that there is one dashboard fragment in fragment_home and one "Dashboard" back-stack entry, for both the stock-and-cash and the stock-only paths.